When the hidden videos screen rebuilds its grouped list for a date filter (a start-to-end range, a start date only, or no filter), every item is meant to come back unselected. The code that clears the selection is needlessly convoluted: for each item it opens a fresh stream over the whole group list just to check that the group is non-empty before clearing the flag. The wanted outcome is the same clearing behaviour written plainly, matching how the hidden images screen handles it, so the intent is obvious and there is no pointless per-item work.

In the filter rebuild of HiddenVideosActivity, each of the three branches adds a TitleModel for a group, then calls forEach over the group's getImageModelList(). Inside that loop, for every imageModel, it calls getImageModelList().stream().findAny().ifPresent(...) and only then sets selected to false. Inside that loop the list cannot be empty, so findAny always finds an element and the check does nothing. The effect is the same as clearing each flag directly, but it builds an extra stream per item. It also reads as if some condition matters when none does.

I'll change the loop body in all three branches to call imageModel.setSelected(false) directly. I considered pulling the clear-and-add step into a helper, since it appears three times. I'm keeping it inline to stay close to the existing structure and to match the same edit in HiddenImagesActivity. That file uses an extra local list variable and a block lambda for the same pattern, and it gets the same single-line call. The date comparisons through AppConstants.GetOnlyDate, the TitleModel insertion and the addAll stay as they are.

Behaviour should not change. An empty group adds a title and no items, as before. A test should cover each branch (start and end, start only, no dates) after pre-selecting some items. It should check that every added item is unselected and that titles and items keep their order and group membership.